The help screen adapter reads each help entry through accessors named d(), a() and e(). Nobody can tell from those names which one is the question, which is the answer and which is the highlight flag. Switch the adapter to readable names so the help list can be maintained safely.

Right now the group view calls group.d() for the question text. It calls group.a() to decide between the head_text_color highlight and the other branch. The child view passes group.e() through Html.fromHtml. The help item model now has clearly named accessors: getQuestion(), isHighlighted() and getAnswer(). Other callers in the project are being moved off cryptic names like a(), e() and f() in the same sweep, so this adapter should follow. I'm only renaming the calls. The behaviour stays as it is: both color branches still run so a recycled row never keeps the previous highlight, and the answer is still rendered as HTML.

The risk is a mismatch, for example wiring getAnswer() into the group row, so I need to confirm the mapping against the model. d() is the question, a() is the highlight and e() is the answer. A test should check three things. A highlighted group shows head_text_color and an unhighlighted one does not, even after view recycling. The group row shows the question text. The child row renders the answer's markup rather than showing the tags. I should also check that any other users of the old accessors are updated.